The adapter behind the favourites-style quote list is written against names that are unclear and don't line up with the RecyclerView adapter contract: the overridden methods, the holder base type, the item-change notifications, and the image, toast and date helpers all go by single letters or names the rest of the app doesn't use. The adapter should use the standard RecyclerView adapter and holder API and the same image loading, toast and date-formatting helpers as the sibling adapters. Rows should still bind, show favourite toasts, and disappear when unfavourited, so the screen builds and behaves consistently with the rest of the app.

QuoteListAdapter currently extends RecyclerView.a and overrides a(RecyclerView.x, int), b(ViewGroup, int), a(), a(int) and b(int). The holder extends RecyclerView.x. Images load through aec.a(context).a(url).a(view), and toasts go through adi.a(context, message, Toast.LENGTH_LONG, type). removeItem calls c(position) and then a(position, a() - position). These names are unclear, and the @Override annotations probably don't resolve against the RecyclerView the project builds with. The sibling QuoteAdapter and QuotesAdapter2 already use onBindViewHolder and ViewHolder and are switching to Glide and named helpers, so this class is the odd one out.

From the call shapes I can map each method. a(holder, position) is the bind: it casts to QuoteListHolder and calls bindHolder. b(parent, viewType) creates the holder. a() returns quotes.size(), so it is getItemCount. a(int) returns a long, so it is getItemId. b(int) returns an int view type, so it is getItemViewType. In removeItem, c(position) follows quotes.remove, so it is notifyItemRemoved. The two-argument a(position, count) is notifyItemRangeChanged over the tail of the list. For images I'll use Glide.with(context).load(...).into(...). For toasts I'll use ToastUtils.show with the same four arguments, keeping Toast.LENGTH_LONG and the 3 and 1 type codes. The date should be formatted with NetworkUtils.formatDate, the helper the sibling QuoteAdapter switches to, instead of DateUtil. I'll keep the swapped-looking assignment of the formatted date to viewsView and the category name to dateView, since the layout relies on it.

The code also suggests another route: make the class generic over QuoteListHolder, as QuoteAdapter does, and drop the cast in onBindViewHolder. That reshapes the class, though, and the sibling QuotesAdapter is moving to the raw RecyclerView.Adapter with the same cast. Staying raw keeps the change to renames and keeps both adapters alike. The comment above the cast still names b as the builder; I may reword it to onCreateViewHolder, but that isn't required.

Behaviour should stay the same. getItemId and getItemViewType still return the position. Color.parseColor on getCatColor still throws during bind if the value isn't a colour it accepts. Unfavouriting still deletes from favStore, swaps the icon, shows the toast and removes the row. The click listener uses the position captured at bind time. The range-changed notification from position to getItemCount() matters because it rebinds the rows after the removed one, so their listeners pick up current positions. The count is computed after quotes.remove, so it covers exactly the rows that shifted. Also, removeItem edits the caller's own list, as the class comment says.

Other things to check: Glide must be a declared dependency, and ToastUtils and NetworkUtils.formatDate must exist with matching signatures. QuotesAdapter, QuoteAdapter and QuotesAdapter2 get the same treatment. A test should bind a few quotes and check three things: the date text lands in viewsView, the category text lands in dateView, and a favourited quote shows the solid icon. It should then unfavourite one row and check that the list shrinks by one, getItemCount drops, a removal is notified at that position, and a range change is notified for the remaining rows.